Opening the personalities picker dialog before any selections are provided passes a null selection set to the picker, which risks crashes or odd behaviour. The dialog should always start with an empty set of selections until the caller supplies its own.

Today the PersonalitiesPickerDialog constructor sets only titleRes, so the selections field stays null until setSelections is called. The doc comment on onPicked even says selections may still be null and are passed to the picker as they are. Any path that shows the dialog without calling setSelections first hands null to the picker. That code probably iterates or checks membership, and it would then fail or need its own null guards.

I would rather initialise selections to a new HashSet in the constructor than scatter null checks in the picker. That keeps one invariant: selections is never null, and setSelections simply replaces it. I also need to update the comment to say selections start empty. I should still check whether setSelections can be handed null, which would break the invariant again. A test should show the dialog without calling setSelections and confirm that the picker receives an empty set and nothing is preselected.